The helper that reads the colour overlaid on an answer button's background is private to the question-screen test. A new challenge-mode test needs to assert that the correct answer's button is left uncoloured after a wrong pick. It should be able to reuse this helper rather than copy it.

Right now QuestionScreenTest holds a private static color(Button) helper. It casts the button's background to a LayerDrawable and returns the colour filter of layer 0, because the theme draws the background as a ripple. The new ChallengeTest wants the same check: after a wrong answer in Reto, it asserts that the right option's filter is null. Copying the cast into that class would give two places that know how the ripple is laid out.

The shared test helpers already sit in Pantallas (abrir, opcion, pulsar, contestar, and others). So I'm moving color there as a package-private static, with its doc comment kept, and adding the ColorFilter and LayerDrawable imports there. QuestionScreenTest drops its copy and those two imports, then statically imports Pantallas.color. Its VERDE and ROJO constants become package-visible too, probably so other tests can compare against them. The cast will still throw if the theme ever stops using a layered background, and that is an acceptable failure for a test. Both test classes should compile and keep passing against the shared helper.